When a user turns a news source on or off in the settings screens, the news feed behind them doesn't notice. Returning to the feed shows cards for the old source selection until something else triggers a reload. A source change made in settings should reach the news feed, even though the feed is paused while settings are open, so it reloads with the new selection.

Right now NewsFeedFragment registers with MainThreadBus in onResume and unregisters in onPause, and the comment says events are only handled while it is resumed. The settings screens sit on top of the main activity, so the fragment is paused the whole time the user toggles sources. Any source-change event posted then is simply missed. I'll move registration to the lifecycle the fragment already uses to read its stored filter and source, at the end of that setup, and unregister in a new onDestroy before calling super. That keeps register and unregister paired while covering the paused period. Registering in onStart would still miss the case where the feed is stopped. Buffering events myself would duplicate what the bus already does. onPause keeps cancelling pending requests, and onResume keeps its throttled loadPreviousPage.

One edge case needs checking. The bus handlers probably start requests, so a handler running while paused may start one that onPause would normally have cancelled. I need to confirm those handlers behave sensibly while paused. In SettingsTest, the main activity should be explicitly paused before settings opens. After the toggle, resuming it should produce a new GET /v2/cards.